The names in the server command handler don't match what the data holds. The listener that receives command 4 order/client state is called `dataListener`. The method that parses the zone detail payload is called `parseCities`. The attributes read from each zone element are stored in variables with the wrong meaning: the NAME attribute goes into `zoneCode`, and the CC and CD attributes go into `zoneDetailId` and `zoneName`. Anyone reading or changing this code is misled about what each value is. The names should say what the values actually are. Behaviour should stay exactly the same.

The handler keeps one listener field per interface and takes all of them from the same activity. This happens both in the constructor and in the static method that rebinds `instance`. The field typed `OrderListener` is called `dataListener`. The command 4 branch uses it to deliver the `ClientState` produced by `ClientState.parse` through `onOrderReceived`. Every other field is named after its interface, so `orderListener` is the obvious fix. It also makes the command 4 handler read as what it is.

The zone parsing has the same kind of mismatch. In the sector parser, each `Z` element supplies ID, NAME and DATE. NAME is stored in a local called `zoneCode` and passed to `databaseHelper.insertSector`. It is a name, so I rename it `zoneName`. The second parser is called `parseCities`, but the only thing it reads is `Z` elements. Each one has ID, CC and CD attributes, which go to `insertSectorDetail`. There are no cities involved. It writes sector detail rows, so `parseZoneDetails` describes it. Its locals are named for the wrong things too: CC goes into `zoneDetailId` and CD into `zoneName`. From the attribute codes, CC is probably a car count and CD a free-text detail, so I call them `carCount` and `detail`. I should still confirm that reading against the `insertSectorDetail` signature in the database helper, and match its parameter names if they say something more specific.

I am deliberately not touching the database helper methods (`insertSector`, `insertSectorDetail`) or the "sector" vocabulary there. Renaming the storage layer means touching schema-facing code, and that is a much bigger change than this one. The handler only needs to stop mislabelling what it passes through.

The parsing logic stays as it is. The attribute strings "ID", "NAME", "DATE", "CC" and "CD" are unchanged. The `Integer.parseInt(zoneId)` calls stay as they are. The existing comment warns that a missing or non-numeric ID throws `NumberFormatException`, and the catch blocks don't handle it. That remains true after the rename, and renaming is not the place to change error behaviour. The same goes for the `case START_TAG` blocks with no `break`, which fall into `default`. The flag that is set before anything else and cleared in `finally`, so that waiting command 15 handlers can proceed, also stays untouched.

Other code has to follow. `parseCities` is private, so its only caller should be the command branch that calls it and then `directoryListener.onDirectoryParsed()`. That call gets renamed. The fields are private as well, so the handler itself needs no further edits. The fragment that displays zone data is in the same naming cleanup. It now reads `getZoneDetails()` instead of `getZoneCode()`, and `getEfirCount()` instead of `getErrorCode()` for the efir label. That means the response class probably gets matching getter renames, and I need to grep for any remaining uses of the old names.

This is a pure rename, so the main check is that the project compiles. A parsing test is still worth having. It should feed one `Z` element with ID, NAME and DATE into the sector parser, and one with ID, CC and CD into the detail parser. It should then assert that the helper receives the parsed integer ID and the attribute strings in the same positions as before. A second test should send command 4 text to the handler and confirm that `onOrderReceived` fires with the parsed state.